When a second order is saved to an account that already has items, and the save stops partway after the subtotal step, the stored account subtotal comes out inflated because the earlier items are counted twice. The account subtotal should count each row once and should match the order rows actually stored.

Right now guardarPedido reads the stored subtotal with dbExterna.getSubTotalActual and adds it to subtotalReal before scaling to six decimals and passing the result to insertarPrueba. The trouble is that subtotalReal already covers the rows saved earlier for that account, so the existing subtotal ends up counted twice. The toString-to-BigDecimal step was only there to keep the decimal as printed, rather than the double's exact binary expansion, while adding. It does nothing for a value that should not be added in the first place. So the fix is to take subtotalReal alone, keep the setScale(6, HALF_EVEN), and drop the addition.

I still call getSubTotalActual and leave its value in the log, marked as existing, so the old number can be traced. A test should open the same account again, order more, and force the save to break off after the subtotal step, for example by dropping the tax table. Then it should check that cue_subtotal shows the earlier rows counted once, which is "100.000000" in the fixture.